The athlete bottom sheet needs more than the athlete model provides. The market API sends each athlete's price, price variation, average score and number of games as "preco_num", "variacao_num", "media_num" and "jogos_num", but the model drops all four. The sheet also needs to show the athlete's status by name, to know whether the athlete has been sold, can be bought, or has played, and to read the home and away clubs for the next-match line. The athlete model should carry all of this, so the sheet can show complete details without breaking how athletes are parsed or serialised.

The athlete model currently maps fields such as the status id and short name from JSON, and keeps some UI-only state, such as captaincy and highlight type, marked with @JsonIgnore. It has no fields for the numeric market data. `AthleteBottomSheet` reads `athleteVO.houseClubVO` and `athleteVO.visitingClubVO` through Kotlin property syntax, and that needs getters. A setter for the home club is probably already there, but the model does not expose either club through a getter. So the fix has two parts: map the four numeric keys, and add getters for the two club fields.

Price and variation always come with the market data, so plain doubles that default to 0 are enough for them. The average score is different. It can probably be missing or null for an athlete who has not played yet, so I am making it a boxed `Double`, and the sheet can then tell "no average" apart from an average of zero. I am keeping the games count as an int. The status name, sold, enabled-to-buy and has-played flags are worked out on the client, not received from the API. I am marking them @JsonIgnore, like the existing UI-only fields, so they stay out of serialisation and are never expected in the input. I am naming the last getter `hasPlayed()` rather than the bean-style `isHasPlayed()`. That is fine for Jackson because the field is already ignored, but Kotlin callers will have to call it as a method. The class implements Cloneable, so I still need to check whether `clone` copies fields one by one; if it does, it has to include the new fields.

A test should build an athlete with a status name, price, variation, points, average and a home club, then open the athlete sheet and check that these values are rendered. One case should use a positive variation and one a negative variation. It is probably also worth covering a missing visiting club, so that the next-match line falls back to the empty placeholder.